The print-listener proxy sends onPrint with the transaction code typed in as a bare 1, separate from the number the stub dispatches on. If the two ever drift apart, callbacks stop arriving with no error. The proxy should use the stub's own code for onPrint.

Right now PrintListenerProxy.onPrint writes the interface token and the int, then calls remote.transact(1, ...). The header comment admits the weakness: transaction number 1 "must match" the stub's TRANSACTION_onPrint exactly, and nothing enforces that. If someone renumbers the stub, the proxy keeps sending 1. The stub's onTransact would then probably not recognise it, and the listener would silently never fire.

I'll reference PrintListenerStub.TRANSACTION_onPrint directly so there is one source of truth. This needs that constant to be accessible from the proxy's package, so I should check its visibility on the stub. I'll also rewrite the comment so it only demands the descriptor match, since that string is still duplicated as a literal. The rest of the transaction stays as it is. A test should check that the code the proxy sends equals the stub's constant, with a round-trip through the stub delivering the int.